The lotto check dialog no longer compiles. The invoice model it relies on has moved packages and renamed its fields to the API-style names, and the string utilities have moved too. The dialog still refers to the old locations and names. It needs to build against the current model again and keep its behaviour: list the eligible invoices, then show each one's formatted prize code and invoice number.

The dialog walks over the entries, casts each value to Invoice and keeps the ones that meet three conditions: the invoice has a status, PrizeCache.isExcluded is false for its prize code, and the status is not the localized invstatus_cancelled string. It then builds the message text from InvoiceFormatter.formatPrizeCode of the prize code, the invoice number and StringUtils.displayDash. It reads status, prizeCode and invoiceNumber, and it imports Invoice and StringUtils from app.model and app.text. The related files now use model.Invoice, with fields invStatus, lottoStatus, invNum and invDate. In one of them, lottoStatus takes over the role prizeCode had, for example being set to -5 for a cancelled invoice. So this dialog has to follow.

I'll do a straight rename. The imports become model.Invoice and app.util.StringUtils. The field reads become invStatus, lottoStatus and invNum. The filtering logic and the message format stay exactly the same. I still need to check that StringUtils really lives in app.util and still provides displayDash, and that isExcluded and formatPrizeCode take the same type as lottoStatus. A test should pin down three things: cancelled invoices are still left out, invoices with a null status are left out, and excluded prize codes are filtered. It should also check that the message lists each remaining invoice's formatted code and number.